Several helpers in the order promotion utilities use local variable names that say nothing about their role, such as numbered copies of a parameter name (vouchers2, vouchers3, voucher0, voucher2, limit0, index1, index2). In mergeVouchers, a local list is even named vouchers3 next to a parameter called vouchers2, which invites misreading. Rename these locals so each name says what the variable holds. This is a readability cleanup only. Every method must keep exactly the same behaviour, return values and null handling, because callers depend on the current voucher and activity selection rules.

The voucher helpers here work, but their locals are hard to follow. appendVoucher builds a list called vouchers2 from the non-null entries of vouchers plus appendVoucher. It returns null when that list is empty and otherwise returns it as an array. mergeVouchers does the same over two arrays, but its list is vouchers3 while one parameter is vouchers2. A reader skimming the loop can easily confuse the parameter being read with the list being filled. The best-voucher search keeps the current element in voucher2, and the option-building method keeps the chosen voucher in voucher0 and its threshold in limit0. The tie-break loop uses index1 and index2, and the reader has to work out which belongs to option and which to optionBest.

None of this is a bug in logic. The need is naming that matches meaning. I'll call the lists result and merged. The loop element in the best-voucher search becomes candidate, since it is only adopted as voucher when isBetter holds. In the option builder, voucher0 becomes chosenVoucher, because it comes from findVoucherById(voucherId, submitParams.vouchers) and is nulled when isVoucherUsable(totalAmount, ...) fails. limit0 becomes threshold, since it holds parseLongOrDefault of the voucher's threshold field. The tie-break indices become optionIndex and bestIndex, matching option and optionBest.

I considered going further. I could replace the manual loops with streams or a shared filter-nulls helper, or fold appendVoucher into mergeVouchers by wrapping the single voucher. I'm not doing that. The existing comments spell out subtle ordering and null semantics, and restructuring would put those at risk in what should be a zero-risk cleanup. The i == 0 check in the best-voucher search, the use of size() == 0, and the toArray(new Voucher[size]) idiom all stay as they are. The parameter names, including vouchers1 and vouchers2 in mergeVouchers, also stay, because they are part of the visible signature.

The edge cases to keep intact are all in the renamed code paths. Both merge helpers return null rather than an empty array when nothing non-null remains. chosenVoucher can be null either because no id matched or because it is unusable against totalAmount, and in both cases threshold stays 0. The skip condition still drops an activity whenever a voucher is chosen and either voucherUseType is not 3 or calcCostAmount(activity, totalAmount) is below threshold. In the tie-break, both indices still start at activities.length, so an option with a null activity loses to any real activity, as the comment says. The strict less-than still means the earlier activity wins. I must rename every occurrence consistently, including the continuation line of the multi-line condition, so nothing refers to a stale name.

These are method-local names only, so no other file should need edits. It is still worth confirming nothing reflects on them, which would be unusual for locals. The surrounding comments describe behaviour rather than variable names, so they stay accurate.

For tests, behaviour is what should be pinned down. appendVoucher with null or all-null input and a null append should return null, and nulls should be dropped while order is kept. mergeVouchers should concatenate in vouchers1-then-vouchers2 order. The chosen-voucher path should exclude activities whose cost is under the threshold or whose voucherUseType is not 3. Tie-breaking should prefer the earlier activity and rank the voucher-only option last. Existing tests, if present, should pass unchanged.